The forum list on the "apply for forum" screen handles pull-to-refresh, load-more and the no-more-data footer with its own code. Other paged lists in the app share one common behaviour, and this screen has drifted from it. It should behave like them: a first page replaces the rows, later pages append, and the footer stops offering more once everything has loaded. An empty first page should still show the empty state, and an empty later page should keep the rows already shown.

Right now the `forumList` observer does the paging work itself. It calls `finishLoadMoreWithNoMoreData` when `pageNum >= pageMax`, and otherwise finishes load-more and resets the no-more-data state. It always finishes the refresh. It then sets `rvZone`'s models on page 1, appends with `addModels` on later pages, and on an empty first page clears the models and shows the empty state. None of this is specific to forums, so it duplicates what the project's `finishRefreshOrLoadMore` extension on the refresh layout is probably meant to do.

I'm replacing that block with a single call to `finishRefreshOrLoadMore(it, binding.rvZone, it.total)`. It takes the page result, the recycler view and the total count. I am not touching `pageMax` or writing a new helper. The extension is the project's own way of doing this, and using it keeps this screen consistent with the others. Passing `it.total` means the end of data is probably judged against the total count rather than the `pageNum >= pageMax` check, so I still need to read the helper to confirm the footer stops at the same point. I also need to confirm the helper clears the rows on an empty first page, as the old code did, and does not leave stale rows behind.

The state layout is specific to this screen, so its logic stays here. The observer shows content when data is non-empty, shows the empty state on an empty page 1, and leaves things alone for an empty later page.

A test should check four things. A first page replaces existing rows. A later page appends to them. The footer reports no more data on the last page. An empty first page shows the empty state with no rows, while an empty later page keeps both the rows and the content view.